In the legacy search box, focus does not reliably land on what is shown. When the warning text appears instead of the text field, it never gets focus, so its key handling does nothing. When the shown child switches between warning and text field while the search stays open, focus is not moved to the new child. Keyboard users need it to follow.

Right now `LegacySearchBox` builds a new `FocusRequester` on every recomposition and requests focus from a `DisposableEffect(Unit)`, which runs only once when the box enters composition. The branch depends on `regions.size >= 5`. If that flips later, the effect does not run again. The newly shown child also holds a fresh requester that nobody calls. On top of that, the warning text has an `onKeyEvent` handler but is not focusable, so a focus request aimed at it cannot take effect and its key handler never fires.

I will wrap the requester in `remember` so the same instance survives recomposition. I will key the effect on `regions.size >= 5` so it runs again exactly when the branch switches, and not on every count change. I will add `focusable()` to the warning text so it can hold focus. A test should expand the search on each side of the threshold, cross it while the search is open, and check that the shown child gets focus and that the warning's key handler responds.